When the airline lookup behind the airport checkbox field fails, the field quietly clears and re-enables itself with no message. The user cannot tell the request failed and may think there are simply no airlines. The failure should be reported to the user the same way other network errors in the app are.

Right now the onErrorResponse callback of the airline request in AirportCheckbox resets airlinesView. It clears the text with setText(null) and re-enables the view. Nothing else happens, so a network or server error is invisible. Elsewhere in the app, failed requests go through ErrorHelper.handleError, so I'll route this one there too. I'll pass mContext and the VolleyError after the existing reset, and leave the reset as it is so the field stays usable for a retry. Other callers, such as the ride screens, use a three-argument overload with a trailing null. I'm using the two-argument form, and I still need to confirm it exists and does the same thing.

One edge case is that mContext could be an activity that is finishing by the time the callback fires. I should check whether handleError copes with that before showing a dialog or toast. A test should simulate a failing airline request and check two things. The field ends up empty and enabled, and the error handler is called once with the context and the error.